Every call site of the text-styling helper in com.zenletia.galtabex.common.text still uses the old `setKcText` name, which no longer matches the helper's current name. The download screens, tab adapters, splash countdown, account titles and list view holders should all refer to the helper by its current name so they keep compiling and the naming stays consistent across the codebase.

In this activity two places style text through the helper. `createTxtListener` sets the "manager" label on the title bar button before storing it in `rightTitleBtn`, and `updateStorageStatus` writes `StorageModel.instance.getStorageSpaceText()` into `tv_store`. Both call the extension `setKcText`, imported from com.zenletia.galtabex.common.text. The helper is being renamed to `kcText`, so the import and both calls here have to follow. This is a pure rename. The arguments stay as they are, and so does the surrounding logic, including the null-until-created handling of the right title button. I'm not adding a deprecated alias, because keeping two names would defeat the point of a consistent name.

The rename also reaches beyond this file. The other download activities, `AccountGaltaBexActivity.setTitle`, the splash countdown, the group-title and address adapters, and the tab adapters all need the same change. The callers pass the optional boolean both positionally and as `bold = true`, so the parameter name `bold` probably has to stay. `HomeTabAdapter` calls the function in non-extension form, `kcText(titleView, ...)`, which suggests the helper is also exposed as a top-level function. That signature should be checked. No behavioral test is needed; a successful compile of all callers confirms nothing still references `setKcText`.